The main screen crashes in two ways. Asking the tab enum for a fragment for the SINGLE tab throws a RuntimeException. Destroying the activity can also leave a delayed dialog task queued or a loading dialog still showing, which leaks the window or shows a dialog after the activity is gone. The screen should tear down cleanly and not crash.

Right now `createFragment()` throws a RuntimeException with an empty message for `SINGLE`. If any code path asks that tab for a fragment, for example while building or restoring tabs, the app crashes instead of just having no fragment for it. I'll return null there. That means the callers of `createFragment()` probably need a look to make sure they handle a null fragment and don't pass it straight into a transaction.

In `onDestroy` I already unregister from EventBus, remove the user info observer and reset `PetManager`, but `showDialogTask`, which is posted on `binding.getRoot()`, can still fire after destroy, and `loadingDialog` can still be showing. I'll remove the callback from the same root view it was posted on and dismiss the dialog if it isn't null. Cancelling at the source beats checking `isFinishing` inside the task. A test should destroy the activity while the task is pending and while the dialog is visible, and check that nothing shows afterward and no window leak is reported.